The list view models pass a hard-coded binding variable id, 5, when they bind their item layouts. That number only works if it happens to match the generated id for the layouts' `viewModel` variable. Any regeneration of the binding ids can silently break item rendering. The item binding should refer to the layout variable by name.

In UserLikeArticleListViewModel, `createItemBinding` returns `ItemBinding.of(5, R.layout.item_home_good_quality_2)`. The 5 is a magic number standing in for a generated data-binding id. The ids in the generated BR class come from the variable names declared across all layouts, so they are not stable. If someone adds or renames a binding variable anywhere, 5 can end up pointing at a different variable. The item would then bind nothing, or the wrong thing, without any compile error. Some sibling classes carry comments warning that 5 must match the layout variable, which shows how fragile this is.

The fix is to use `BR.viewModel` from `com.evvemex.cosmetic.BR`. The id then stays correct whatever the numbering becomes. I'm assuming item_home_good_quality_2 declares a variable named `viewModel`; I still need to check that against the layout. The same replacement goes into every list view model that hard-codes 5, including the collection, publish, brand, fans and search lists. A useful check is that each list item still renders its data after a clean rebuild.